TheFace's widget tap areas are not built the way its round twin TheFace_c builds them. createItemRectInfo relies on a helper this class does not define, so the module probably does not build. Tap areas should match TheFace_c, widened for small widgets.

Right now createItemRectInfo starts by asking getItemRect for an ItemRectInfo and then fills in the type from the item title. This class has no such method, so the call probably fails to compile. TheFace_c already has the behaviour I want. When isAddAreaLeftAndRight is set, the rect grows by 5 dp on the left, right and bottom, but not the top. Otherwise the rect is exactly the given bounds. I'll give TheFace a private getItemRect with that same behaviour, converting with dp2px(mContext, 5). I won't invent a different padding rule, because the two faces should respond to touches the same way.

The float bounds are cast to int, so fractional edges truncate. That matches how the rect is built in both branches. The top edge stays put, probably so an enlarged area does not reach up into whatever sits above the widget. mContext must already be set when tap areas are computed, and I should check that. A test should pin down that the enlarged flag gives left−5dp, top, right+5dp and bottom+5dp. It should also pin down that without the flag the rect equals the truncated bounds.